The effect screen test moves its first slider by setting progress directly and calling the listener by hand. That passes even when the slider is hidden or has no size, so the test misses that sliders only appear after pressing the open button under the picture. The test should drive the slider the way a user's finger would.

Right now EffectActivityTest picks effect type 12 from effectList. It then calls firstSeekBar.setProgress(20) and fires onStopTrackingTouch through the Robolectric shadow's listener. That skips visibility, layout and touch dispatch entirely. The vignetteStrength assertions (16 after the change, 6 after undo) would hold even if the bar could never be reached on screen. In this UI the sliders sit behind an open button under the picture, so a real user has to tap openButton first.

I want to use the slide helper in EditActivityTest instead of writing a local one. It idles the main looper and asserts that the bar is shown and has a non-zero size. It then sends a down and an up event through the root view at the x position for the requested progress, and checks that getProgress matches. VagueActivityTest, AdjustPhotoActivityTest and EditActivityTest's own light bar move to it as well. Tapping openButton before the slide makes the test depend on that button exposing the sliders. If it doesn't, slide's isShown assertion fails. The existing strength and undo assertions stay unchanged.